The passenger details screen assigns the first-name and last-name fields of each passenger row to non-null `EditText` variables straight from a nullable view lookup. This does not compile cleanly under stricter Kotlin nullability. We want it to build again with runtime behaviour unchanged.

Inside the loop that inflates one row per passenger, I look up `ft_first_name` and `ft_last_name` with `item.findViewById<EditText>` and store each result in a variable declared as non-null `EditText`. I then pass each to `TextViewUtils.addCapitalizeWatcher` and add it to `viewsToListen`. With the nullable signature now in effect, the lookup returns `EditText?`, so the assignment to a non-null type no longer typechecks.

I could make the variables nullable and chain safe calls, but a missing field would then drop out silently. The watcher and `viewsToListen` probably expect non-null views, and a row without these ids is a layout bug. So I assert non-null with `!!` at the lookup, which fails loudly at the exact site. Nothing else in this block needs to change. A test that inflates the passenger rows should confirm that both fields are found and get the capitalize watcher.